Several screen tests each repeat their own wait until the home activity has read the stored user at start. They phrase it differently, some with a bare assertTrue, some with `until`, and they give no description of the screen when it times out. One shared, well-described wait is wanted so the tests stay consistent and failures are readable.

In this file, logIn builds a HomeActivityViewModel through ViewModelProvider on the activity and asserts that StartHost.runUntil eventually sees host.navigated. The other screen tests each do the same thing their own way: the files, account, credit-rate and personal-info starts use either assertTrue around runUntil or a local `until`. The reason for the wait is the same everywhere. Until the activity has handled the stored user of its start, its observer sends a later screen home and logs out any user it finds stored. A login saved before that point would be treated as a stale session. On a phone the splash gives it that time, but under Robolectric nothing does.

I will add one helper to StartHost that runs the main looper until navigated is true. It will go through StartHost.until(activity, …), so a timeout fails with a description of what the activity shows instead of a bare message. The explanation will live once in its KDoc. Each caller then makes one call, and this file loses its ViewModelProvider and HomeActivityViewModel imports. Behaviour should stay the same: every test still waits for the same flag. The existing suites passing is enough to confirm that.